The data-binding classes serialize themselves to JSON through several parallel helper sets. Some use an `internal` package, others a `serialization` package, and method and class names differ between them. One writer object cannot be passed to every binding, and identical logic is kept in several places. All bindings should use one shared writer and type-adapter lookup. The JSON they produce must stay exactly the same.

Today `writeAllFields` in this binding opens a JSON object and writes the key for field id 1751 via `FieldWriter.writeFieldId`. It resolves an adapter for `long` through `ValueAdapters.adapterFor` and writes `mDirtyFlags`. It then calls `writeBaseFields` with the same writer and closes the object. Other bindings do the same job with `serialization.FieldWriter`, `TypeAdapters.adapterFor`, or an oddly named `RalteZa.adapterFor`. Because the writer type differs by package, callers cannot treat all bindings alike. The duplicate helpers can also drift apart. I'm moving every binding onto one shared package: `JsonKeyWriter.writeFieldName` for keys and `TypeAdapterResolver.getAdapter` for adapters. I considered thin forwarding shims in the old packages, but that would keep the split alive, so I'd rather change the call sites directly.

The field ids and write order must not change. That means 1751 stays first, followed by the base-class fields inside the same object. `FieldIdReader` also moves to the new package. `GroupOwner` stays imported from `internal`, which probably needs a look later. `writeBaseFields` in the superclass, and every other caller passing a writer in, must accept the new type, and those still need checking. A test should write one binding before and after the switch and assert the JSON is byte-for-byte identical, including key order and the dirty-flags value.